SettingKidsActivity still refers to its layout, its strings and one view id by raw integer literals. Examples are 2131492934 for the layout, 2131755348 for the title, and the 2131296939 case in the click handler. These numbers say nothing about what they point to. They also go stale as soon as the resource table is regenerated, and then the screen can show the wrong text, inflate the wrong layout or miss a click. Every reference in this activity should use a named resource, the way several other screens in the app are being converted, while the behaviour stays exactly the same.

Today the activity returns 2131492934 from getLayoutId and passes 2131755348 to getString for its title. In the submit branch, the validation picks a tipId from a run of bare numbers: one for the name, one for the birthday, one for the area, one for the email, one for the phone. The confirm popup then takes its title and content from two more literals. The click switch matches 2131296939 for the modify-head action. Next to these, R.color.title_top_color is already symbolic, so the file mixes the two styles. The numeric ids only work while the generated R values happen to line up. Any resource added or removed can shift them without a compile error.

My fix is to replace each literal with the matching R entry. That gives R.layout.activity_setting_kids, R.string.set_data, input_name_hint, intput_birthday, intput_area, input_correct_email, input_correct_phone, regist_title_tips, regist_tips and R.id.tv_modify_head. I use the names exactly as they exist in the resources, including the odd "intput" spelling, because renaming them here would ripple into the XML. I considered adding constants for these numbers, but that would only hide the same fragility. The other converted files, such as SendEmailPopupWindow, already share R.string.input_correct_email for the same message, which backs the direct R approach. I also have to check that R is imported, or is in the same package, and that each name really maps to the value it replaces.

The case label needs a look. In an application module R.id fields are final, so the switch still compiles. In a library module it would not compile, and the switch would have to become if/else. For tests, I want the screen to inflate with the "set_data" title. Each empty or malformed field should toast its own message, with the email and phone checks still running Patterns, and a fully valid form should still open the confirm popup with the regist texts. Tapping tv_modify_head should still open the photo picker.